On the security center screen, the "change registration number" button can appear for a user who has no registration number bound. This happens once the device-binding info finishes loading. The "bind WeChat" button can also stay on screen from an earlier refresh after the binding state has changed. Buttons should always match the current binding state. A user without a registration number should never be offered a way to change one, and no stale bind button should linger.

When the user's bind info arrives, the callback reads openid and mobile and sets the button visibility for each case. When both are bound, it shows the unbind-WeChat button and calls getImeiBindInfo. In the else branch it hides mBtnWxUnbindMobile, and when mobile is empty it shows mBtnWxBindMobile and hides mBtnChangeRegNumber. The IMEI callback then sets mBtnChangeRegNumber to VISIBLE with no condition. That was meant to undo a GONE left from an earlier refresh when the mobile was empty. But the IMEI callback runs asynchronously and has no idea whether a mobile exists, so on some paths it can override the correct GONE.

My fix is to remember the mobile state in a field, mHasMobile, set from !TextUtils.isEmpty(mobile) when the bind info is parsed. The IMEI callback then shows the button only when mHasMobile is true and hides it otherwise. I prefer this to re-fetching or passing the mobile into getImeiBindInfo, because the field already follows the pattern of mIsZLevel. The IMEI response also always arrives after the bind info has been parsed, since it is requested from inside that handler. Separately, the else branch never reset mBtnMobileBindWx. A VISIBLE left over from an earlier refresh could therefore survive. I hide it at the top of that branch, and the per-binding logic that follows should re-show it when WeChat really is unbound. I still need to confirm that logic does so.

A test should cover a refresh sequence from no mobile to having a mobile and back, checking mBtnChangeRegNumber after the IMEI response each time. It should also check that mBtnMobileBindWx is hidden whenever WeChat is bound.